The App Library sorts apps by the category each app declares for itself, and the user cannot change that. A game filed as a utility stays there, and apps that declare nothing land in the other-apps group. I want the settings screens to let the user open a category, see its apps, add apps to it or take them out, and have that choice survive restarts. The library also needs stored category names and order, per-category app counts that leave out hidden apps, and the Suggestions and Recently Added groups built from real launch and install history.

Right now the database keeps two tables, the home items and a launch log where each launch records package, source and time. Nothing in it knows about categories. `App` reads `applicationInfo.category` once into a final field. So an app's library category is whatever the package declares, it can't change, and nothing records it. The settings screens can't move an app or list one category's apps, and the library has no idea which apps are new.

My plan is two tables made in `onCreate`. One holds the categories: a type as the primary key, a display name and a position, so the library order can be stored and later changed. The other maps each package/class pair to a category. The category rows are seeded from the types in the library's first order: suggestions (101), recently added (100), the system categories 0 through 8, and -1 for the other apps. Names come from a string-array resource read by index. That resource has to exist with at least as many entries as there are types, in the same order, or the seeding fails or mislabels rows.

I could store only the user's overrides and fall back to the system value. Instead, `getAppCategory` writes the app's own category the first time the app is seen. That gives me two things cheaply. First, per-category counts become plain SQL with no call to the package manager. Second, insertion order becomes "first seen" order, and recently added can read it with `ORDER BY rowid DESC`. `setAppCategory` tries an update first and inserts only when no row matches. Because of that, re-categorising an app keeps its original row and doesn't push it to the top of the recently-added list. I keep this table apart from the items table because it covers every launchable activity, while the items table tracks home placement and visibility.

The counts have some quirks. Suggestions counts distinct packages in the launch log, and recently added counts every known app, and both are capped at `SPECIAL_CATEGORY_SIZE`, which is 8. Normal categories count only apps with no item row in the `Gone` state, so hidden apps don't show up in the numbers. Suggestions group by package rather than component, and ties break on the latest launch time. An unknown type gives an empty name instead of throwing. One open issue: the new tables are created only in `onCreate`. I still need to check whether existing installs get them, which probably means a version bump and matching work in `onUpgrade`, and either needs a look.

Other code has to change with this. `App` loses its final `categoryId` and gets it from `getAppCategory`, falling back to the declared category. It also gets a setter that writes the change through to the database. The new child screen lists the apps whose category equals its type. Tapping one of them sends it to -1, and an add row opens a picker. In the picker, a tap toggles an app between the category and -1.

The tests should cover the round trip. A category starts empty, with only the add row. Picking an app sets its category and makes `getCategoryAppCount` return 1. Tapping it in the child list sends it back to -1 and the count back to 0. A second test should hide an app and confirm it drops off home and out of the library, then returns when it is unhidden.